In the course report lookup, the cursor over TCurso rows is named `recalumno`, which suggests student records and misleads anyone reading the method. The same misleading or meaningless names appear in the group report and a few other data classes. Rename them so each name says what it holds. Query results and behaviour must stay exactly the same.

The method in cReporteCurso builds a query on TCurso, filtered by id_Docente and id_Curso, and runs it with rawQuery. It walks the cursor and fills one cReporteCurso per row from column indexes 0 to 4. Then it closes the cursor and the connection. The cursor variable is called `recalumno`, which points to students, but it holds course rows. That is probably a copy-paste leftover. I'm renaming it to `registros`, a neutral word that fits this table. I'm doing the same in cReporteGrupo, which has the same copied pattern over TGrupo.

This is a rename only. The SQL string, the concatenated ids, the Select * column indexes and the close order all stay as they are. I'm not changing the query to bound parameters or named columns here, so the diff stays purely cosmetic. That also means the column-order caveat in the comments still holds. In the same pass I'm also renaming `db1` to `db`, `a` to `color`, `b` to `filas`, and `listCursos` to `listGrupos` where it actually holds groups. Every use of each renamed variable has to change, including the close() call, or it won't compile. No new test is needed. The existing behaviour should hold: a matching teacher and course returns one populated entry, and a course owned by another teacher returns an empty list.